In the identity group management list, a group whose colour is missing or malformed shows its icon in the tint left over from whatever group last used that recycled row. Such groups should show an untinted icon, so no group looks like it has another group's colour.

In convert, IdentityGroupManageAdapter sets the name and the member count, then tints iv_id_group with Color.parseColor(item.colour) inside a try. Any exception is swallowed by an empty catch. Because BaseQuickAdapter recycles view holders, the ImageView still carries the colour filter from the item it was last bound to. A null or bad colour string therefore leaves that old tint in place, and the wrong colour appears on an unrelated group. The comment above the try even describes this as intended.

The fix is to call clearColorFilter on the same ImageView in the catch block and to reword the comment to match. I could check for null before parsing, but parseColor also throws on malformed strings, so the catch is still the one place that handles every failure. A test should bind a valid-colour group and then an invalid or null one to the same holder, and check that the icon's colorFilter is null afterwards. A valid colour should still apply its filter.